The city list presenter is written against unclear single-letter names (io.realm.i, t, v, c.i, c.c_2, and calls such as realm.a(...) and realm.b(...)) instead of the database and reactive library's public API. It is very hard to read or review, and it does not match the types the repository hands back for saved places and network calls. I want the presenter expressed in the libraries' ordinary names, so it lines up with the other presenters and the repository and can be maintained. Reordering, deleting, reverse geocoding and loading the saved list must behave exactly as they do now.

Today the presenter holds an io.realm.i as its database handle and a c.i as its load subscription. It subscribes to repository results with anonymous c.c_2 subscribers. reorderCities wraps its work in realm.a(new io.realm.i.a_2()) with a callback also named a. Inside it builds a query with realm.b(Place.class), then calls a(...) twice with different meanings: first a range over Place.ID_FIELD, then a sort using v.ASCENDING or v.DESCENDING. It reads rows with places.a(i). deleteCity chains a(ID_FIELD, id).b() and then calls b() on the results. The load path turns the emitted t<Place> into a list for the view with realm.a(places).

The repository declares its methods as returning rx Observable<RealmResults<Place>> and Observable<Response<ResponseBody>>. The presenter's subscriber and subscription types therefore have to be rx Subscriber and Subscription, and the Realm types have to be Realm, RealmResults and Sort. The constructor's injected handle must also be a Realm. That is how the neighbouring CityAddPresenter already receives it, and other code probably provides it that way too.

The real work is translating each overloaded call by what it does at that spot, not by its name:
- The three-argument a on the query becomes between, which is inclusive of both ends, as the shifting logic expects.
- The two-argument a with a sort order becomes findAllSorted.
- In deleteCity, a(field, value).b() becomes equalTo(...).findAll(), and b() on the results becomes deleteAllFromRealm.
- realm.a(places) in onNext becomes copyFromRealm, so the view gets detached copies.
- realm.a with a transaction becomes executeTransaction.

I keep that synchronous rather than switching to executeTransactionAsync, which the add presenter uses. The reorder probably needs to finish before the list reacts. I also considered moving these queries into the local data source, next to getSavedPlaces. But that changes structure at the same moment as names, and I want this to stay a faithful one-to-one rename.

The ordering logic stays untouched. In the from > to branch, the ascending range has its last element parked at id 0 while the others shift up by one. That element then takes the first id. The else branch mirrors this with a descending range, shifting down. When from equals to, the else branch runs over a single row: it is set to 0 and back to its own id, so nothing moves. deleteCity still does nothing when no saved place has the id. In the load path, showCities and showList still come before the size check, so an empty result ends on the empty view.

The same subscription and subscriber types change in CityAddPresenter and CityForecastPresenter. In the add presenter, the max-id lookup becomes realm.where(Place.class).max(Place.ID_FIELD), read before createObject so the new row is not counted. The forecast presenter's imports of c.c_2 and c.i go away. Whatever injects the Realm handle and the repository still needs a look, to confirm it provides these exact types.

Tests should pin down:
- Moving from 5 to 2 gives ids 2, 3, 4 the values 3, 4, 5, and the place that had 5 gets 2.
- Moving from 2 to 5 does the reverse.
- Moving to the same position leaves the ids unchanged.
- Deleting by id removes only the matching place and tolerates a missing id.
- Loading shows the copied list, then the empty view when nothing is saved.